Every activity that asks for fine location permission (InfoActivity, MapsActivity, WifiMapActivity, FavoriteActivity, FlightRadarActivity) uses a bare literal 4 as the request code. It appears in the initial requests, in the re-request dialogs and in the switch or if inside onRequestPermissionsResult. Comments in several places warn that these values must match each other and PermissionManager. Nothing enforces that. A typo or a partial edit would silently drop permission results. All of these sites should refer to one shared, named value, so the match is guaranteed and readers can tell what the number means.

In InfoActivity the location request code is hard-coded as 4 in several places. checkLocationPermission uses it when it asks right away and again from the explanation dialog's OK button. The re-request dialog inside onRequestPermissionsResult uses it too. The handler also matches it with case 4. MapsActivity, WifiMapActivity, FavoriteActivity and FlightRadarActivity repeat the same literal in their own request and retry paths. The comments carry the intent: "4 is the request code used by every location request in this class" and "must match the one used when asking for permission, here and in PermissionManager". That coupling depends only on people remembering it.

The fix is to refer to PermissionManager.LOCATION_REQUEST_CODE everywhere. PermissionManager already issues location requests, and MapsActivity calls permissionManager.checkLocationPermission(this), so it is the natural owner. The constant has to be a compile-time constant, static final int, or it cannot be a case label in the switch statements. I still need to check that PermissionManager's own request uses that constant rather than another 4. I could give each activity its own private constant, but that would keep the duplication I'm trying to remove, and the activities share one flow through PermissionManager anyway.

The value must stay 4. Nothing else about behaviour should move: the showRationale handling, the dialogs, the cancel listeners that close screens and the return-false-while-pending contract of checkLocationPermission all stay as they are. The comments that mention "code 4" or "code-4 grant branch" need rewording so they name the constant. That includes the Javadoc on checkLocationPermission and the MapsActivity note about loading the map from the grant branch. I also need to search the rest of the project for stray requestCode literals of 4 tied to location, so no site is left on the number.

For tests, the useful assertion is that each activity's onRequestPermissionsResult reacts to PermissionManager.LOCATION_REQUEST_CODE: a grant leads to navigation or a map load, and a denial shows the dialog. It should also check that the retry dialog requests with that same code, so that answering it re-enters the same branch. A simple check that the constant still equals 4 guards against an unnoticed change in value.